The history test duplicates checks that other tests probably already cover. It asserts Wednesday's steps, distance and single running activity, plus today's total, when the week and month totals already depend on that day's data. The suite should be trimmed so each behaviour is pinned in one place. The aim is less upkeep and quicker failures that point at the right cause, with no loss of coverage.

Right now the history test seeds steps, a 350f distance sample and activity segments across several days. It then checks every day's breakdown, including day 6 (the 15th): 500 steps, 350f distance, one "running" activity. It also checks today's total at date(15, 10, 0) as 500 steps and 20 minutes. The other tests being cut share the same pattern: a second test re-proves what a neighbouring test already shows. The likely reason is that the per-day bucketing of the 15th and the today total are exercised elsewhere, probably in a dedicated today or distance test, though I still need to confirm where.

I plan to drop the day-6 assertions and the today total. I will also drop the TYPE_DISTANCE insert, because nothing left reads distance. The 500-step insert and the running segment on the 15th have to stay. The week total of 900 steps and 50 minutes, and the month total of 1400 and 80, still count that day. So what remains should pin down the Sunday/Monday midnight split, the per-day activity minutes for days 3 and 4, and the aggregated week and month totals. Before I cut anything, I need to check that no other assertion uses getDistance on these days.